Six screens now take their launch arguments from the `screens_mvp` packages instead of `screens`:

- internal animations
- components
- internal flows
- post-message modal
- rental ad damage
- stream picture

For example, `PostMessageModalActivity` and its view model expect `dk.talromex.screens_mvp.messages.PostMessageModalScreenArgs`. The file that ties these argument types to their activities still refers to the old `screens` versions. As a result, it either fails to compile or pairs activities with argument types that no longer match.

It should refer to the argument types the screens actually use, so that each activity is registered against the arguments it really receives.

This file imports every screen's activity alongside its `ScreenArgs` type and presumably pairs them, so navigation can find the activity for a given args value. For the six screens, it currently imports the args from the same `screens` package as the activity. The activities themselves stay in `screens`. Only the args they are typed against have moved. `PostMessageModalActivity` now explicitly imports the `screens_mvp.messages` args, and its new view model uses the same type.

The fix is to point those six imports at the `screens_mvp` locations and leave the activity imports alone. The tempting alternative is to keep the old imports and add fully qualified references. `InternalFeaturesViewModel` does this for its "old" animation and component buttons. Here it would be noise, because this file wants exactly one args type per activity. Swapping the imports keeps the body untouched, assuming the pairing code refers to the simple names.

One placement is odd. `InternalFlowsScreenArgs` comes from `dk.talromex.screens_mvp.internal`, not from a `flows` subpackage like the other internal screens. It is unclear why, but that is where the type lives, so the import has to follow it.

The main risk is a mismatch between what this file registers and what callers pass. `InternalFeaturesViewModel` still navigates with an unqualified `InternalAnimationsScreenArgs` and `ComponentsScreenArgs` for its "new" buttons. It also navigates with the qualified `screens_mvp` ones for the "old" buttons. If both types still exist and the registry keys on the class, one of those paths may no longer resolve. That file's imports still need a look. I should also check the call sites that launch these six screens: the rental ad damage flow, the stream picture viewer, and whoever opens the post-message modal. They must construct the `screens_mvp` args too. Whether the old `screens` args classes should be deleted is a separate question that depends on remaining usages.

For tests, I want something that walks the registry and asserts, for each of these six screens, that a `screens_mvp` args instance resolves to the intended activity. `PostMessageModalScreenArgs` to `PostMessageModalActivity` and `StreamPictureScreenArgs` to `StreamPictureActivity` are two examples. Beyond that, the project compiling with these imports is a meaningful check. A launch test for the post-message modal is also worth having: start it with args and confirm that the action button returns a `PostMessageModalScreenResult` with `RESULT_OK`.